The app has no reading plans. Users who want to read through the Bible on a schedule have nothing to start, no way to see the day's readings, and no reminders. I want the shipped set of plans listed in the app, each startable and stoppable. A started plan should show its readings day by day and let the user tick off what they have read. It should support an optional daily reminder at a chosen time, and it should remember when a plan was finished. All of this state has to live in the user's own database so it survives restarts. It also has to work for people who install the app fresh.

Today the user database helper creates tables for highlights and notes, recently read chapters, and the sources of installed versions. It sits at schema version 1. Nothing in it knows about reading plans. The plan definitions themselves will come from a JSON asset. Each entry has a key, a title, a description and a days array of reference lists, and ReadingPlan.readPlanFile returns the parsed array. Per-user state has to live next to the other user data. That state is whether and when a plan started, the reminder time, the next reminder date, which readings are ticked, and when a plan was completed.

I will add three tables in onCreate. The plans table gets an autoincrement id, a unique non-null plan_key, name, description and days. It also gets start_time defaulting to -1, reminder_time defaulting to 0 and next_date defaulting to -1. These defaults match PlanItem's convention: a startTime of 0 or less means not started, and a reminderTime of 0 or less means no reminder. The plan_progress table stores one row per read reading, keyed by a progress key and a reading index, with a UNIQUE constraint on the pair. The plan_completed table logs each finish with a timestamp. I seed plans from the asset inside onCreate so that ids follow file order. Because queryPlans orders by id, the plans getter then returns them in the file's order. days is stored as the length of the days array, so the card can show duration without reparsing JSON.

I key progress by a string, ReadingPlan.progressKey, which gives "rp_" plus the plan key, instead of by the numeric id. Plan keys are stable across reinstalls of the asset, while ids depend on insertion order. Readings are stored as one flat index counted day after day across all readings. That matches how PlansFragment flattens the list and checks rows by position. For marking, insertWithOnConflict with CONFLICT_IGNORE makes repeated ticks harmless. Unticking deletes the matching row. resetProgress drops all rows for a key, for when a plan is stopped or restarted.

The setters share one private updatePlan that writes a single long column by id. setReminderTime takes the item because callers already hold it. setNextDate and setPlanStartTime take the id, which the reminder scheduler and the plan screen can call directly. findPlanItem looks up one plan by id, probably for the reminder job and the plan-id extra on ReadingPlanActivity.

There is an edge I have to accept. Seeding happens only in onCreate, and the version stays at 1. An install that already has db.db will never get these tables, and any plan query there would fail. That needs an upgrade path or a version bump, and I should check how onUpgrade is meant to handle it before release. readPlanFile throws IOException and JSONException. A missing or malformed asset would break database creation entirely, so the asset has to ship with the build. The completion count is said to be kept in the preferences, so plan_completed is only a history.

Tests should run on a fresh database. They should check that every plan from the file appears in order with start_time -1 and reminder_time 0. They should check that start time, next date and reminder time round-trip through findPlanItem. Marking the same reading twice should leave one row, and unmarking should remove it. resetProgress should clear only its own key. The Robolectric PlansTest will drive this through the activity, the reminder scheduler and the notification job.